The app has no way for the account settings screen or the backup-restore screen to obtain their view models. Both screens are new. The settings screen is opened for a given user, and the restore screen lists cloud or file backups. Without registration in the DI module, opening either screen fails at runtime. Users need to reach these screens to manage an account, make a backup, and restore from one.

The module registers every screen's view model as a Koin factory. Values the caller supplies are read positionally with params.elementAt(index, Type), and everything else is resolved with get(). AccountManagementViewModel takes a SavedStateHandle and a DssUserItem from the caller. Its remaining six dependencies come from the scope: ApplicationSettings, ResourceManager, Router, Gson, DssListLoader and NetworkHandler. I'll follow the CertificateRequestPresenter pattern, with index 0 for the handle and index 1 for the user, then six get() calls. BackupRestoreViewModel gets no caller parameters in its fragment (plain by viewModel()), so its factory only resolves. I count four constructor dependencies there and should check that against the class, because a wrong count fails only when the screen opens.

The main risk is order. Each index is bound to its own type, so the fragment that creates AccountManagementViewModel must pass the handle first and the user second. I also need to check that every scope type these view models need is already declared elsewhere, probably yes for Gson and the loader. A Koin verify or module check test should resolve both factories with sample parameters. It should also confirm that swapping the parameter order fails.